FebboxDataSource does not compile cleanly as a source, because its open, read and close methods declare a list of narrow or unclear exception types, and close declares none. All three should declare IOException, so the class matches the data source contract and builds.

Today b(DataSpec) and read each declare InterruptedIOException, UnsupportedEncodingException, MediaException and np3. close declares nothing, even though it forwards to upstream when opened is true. The body of read is a plain delegation to upstream.read, and the open path rewrites the DataSpec before going upstream. The upstream calls probably throw IOException. If so, a narrow list on the override can't cover them, and close without a throws clause can't call an upstream close that throws. Whether em0 itself declares IOException on these methods still needs a look. I would declare java.io.IOException on all three instead of trying to list every subtype. That is broader, but InterruptedIOException and UnsupportedEncodingException are themselves IOExceptions. MediaException and np3 are unclear and need checking too, though most likely they are IOException subtypes as well.

Behaviour doesn't change. Both rewrite branches in b stay as they are. The single-close guard on opened stays the same: only the first close after an open reaches upstream. Any caller that catches only the old narrow types may now have to handle IOException, so those call sites need a check. A test should confirm the class compiles against em0. It should also check that an exception thrown by upstream read or close still comes through unchanged, and that a second close does nothing.